The serial delete-confirmation rules (Ast and Reg) call KOptionPane.showConfirmDialog with bare numbers for the option and message types and compare the answer to a literal 0. That is hard to read and easy to get wrong. The wanted outcome: the option type, message type and accepted answer are plainly readable, and behaviour stays the same.

In R_AstDeleteConfirmation the dialog is opened with `2, 3` as option and message type. Any answer other than `0` consumes the event, which stops the delete. Nothing in the code says that 2 means OK/Cancel, 3 means a question icon and 0 means OK. A reader has to know the Swing constant values to see that only OK lets the delete through, and that Cancel or closing the dialog blocks it. The same pattern sits in R_RegDeleteConfirmation, so both rules should change together and stay consistent.

I will import javax.swing.JOptionPane and use OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. Those are the constants KOptionPane probably follows, given the matching values, though I should confirm that KOptionPane really uses JOptionPane semantics. I'll keep the MessageFormat handling and the null icon argument as they are. The comments should say "OK" instead of 0. A test should check that OK lets the event pass, and that Cancel and a closed dialog both consume it.